The DAO classes in the db.model package refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `db.a(...)` and `stmt.a(...)`. These names do not match the greenDAO API the project uses, so the DAOs are hard to read and do not line up with the library's documented types. `TeamDao` should use greenDAO's public types and method names. Its table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working and reviewers can follow the code.

Right now `TeamDao` extends `a_2<Team, Long>`. It declares its five column descriptors as `f` instances and takes configuration as `org.greenrobot.greendao.b.a_2`. It receives a database as `org.greenrobot.greendao.a.a_2` and runs SQL through `db.a(...)`. In `bindValues`, the statement is a `c` that gets `stmt.d()` and then five `stmt.a(index, value)` calls. Judging by their arguments, these map onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL` and `DatabaseStatement`. `d()` sits where bindings get cleared, and `a` is overloaded for both long and String values. Names this opaque hide which binding call is used for which column. They also keep the class from reading like any other greenDAO DAO.

I plan to rename in place rather than add thin adapter classes called `a_2`, `f` or `c` that forward to the real API. Adapters would keep the unclear names alive and add a layer nobody needs. I also won't regenerate the file, because it carries hand-written comments I want to keep. Those cover the primitive long key, the ordinal-to-column order, and the fact that `_id` is always bound, so SQLite never assigns it. So the imports become `AbstractDao`, `Property` and `DatabaseStatement`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and `createTable`/`dropTable` take `org.greenrobot.greendao.database.Database` and call `execSQL`. The `Cursor` and `SQLiteStatement` imports stay as they are.

The part that needs care is `bindValues`. The overloaded `stmt.a` hid the value type, so each call has to be matched to its column. Index 1 (`_id`), 3 (`PARENT_TEAM_ID`), 4 (`UPDATE_AT`) and 5 (`DELETE_AT`) are longs and go through `bindLong`. Index 2 (`TEAM_NAME`) is a String and goes through `bindString`. The bind index is always the property ordinal plus one, and the ordinals 0 to 4 in `Properties` must not move. `clearBindings()` replaces `d()` and still comes first. `TEAM_NAME` is declared `TEXT NOT NULL`, and `bindString` with a null name would probably throw or fail the constraint. I'm not changing that, just noting it so the name is known to be required.

The CREATE TABLE text stays identical: `_id` INTEGER PRIMARY KEY NOT NULL, then TEAM_NAME, PARENT_TEAM_ID and the two timestamps. The DROP TABLE string with its optional IF EXISTS also stays identical. Only the call that executes them changes. Any difference in the SQL would break upgrades of existing installs.

This is not a one-file job. `ProjectDao` and `TaskSquadDao` get the same treatment, and `AreaDao` is written directly against `DaoConfig`, `Database` and `DatabaseStatement`. The overrides below `bindValues` in `TeamDao` probably still use the short names too and need the same mapping. Those are the `SQLiteStatement` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. `DaoSession` and `DaoMaster` probably construct these DAOs and pass the same config and database types, so they need a look as well.

A test should open an in-memory or temporary database and call `createTable` with `ifNotExists` both true and false. It should insert a `Team` with an explicit id, name, parent team id and both timestamps, then read it back and check every field. That pins the bind indices to the right columns. It should also check that `Properties.Id.columnName` is `_id` and that the ordinals run 0 to 4. Finally, `dropTable` with `ifExists` true on a missing table should succeed.